The input adapters in the network type adapter package, WizardLaunch_InputAdapter among them, write their fields through a helper called `c_2` from package `l2`. Its members (`a`, `b`, `c`, `d`, `i`) have names that say nothing about what they do. You cannot tell from reading a call like `c_2.d(c_2.b(...))` what shape of value is serialized. These adapters should say plainly, through Apollo's own API, which adapter writes each field. The JSON they produce must not change. That makes them easier to review and maintain, and they stop depending on an unclear helper.

WizardLaunch_InputAdapter writes `wizardId` unconditionally. It writes `parametersType`, `parameters`, `nextFlow` and `analyticsAttributes` only when each is an `Optional.Present`. Every write goes through `c_2`, nested inside-out. Judging by the field types and how the calls are used, `c_2.a` used as a value is probably the non-null string adapter, and `c_2.i` the nullable one. As wrapping functions, `d` probably adds the present wrapper and `b` nullability. `c(adapter, false)` probably makes an object adapter, unbuffered. The same name `a` called as a function seems to build a list adapter. Reusing one name for two roles is what makes this code so hard to check.

I plan to use Apollo's own `StringAdapter` and `NullableStringAdapter` and its extension functions `obj()`, `list()`, `nullable()` and `present()`. Written as a left-to-right chain, the wrapping order reads from the innermost type outward. For example, `analyticsAttributes` becomes an object adapter turned into a list, then made nullable, then wrapped as present. Keeping that order exactly matters: swapping `list()` and `nullable()` would describe a different type. I am leaving `obj()` with no arguments, assuming its default is unbuffered to match the `false` passed today; that still needs a quick check. The writer's `a0` and the final `.c(...)` call are unclear too, but they belong to separate APIs, so I am leaving them as they are.

The other input adapters use the same `c_2` pattern, so they need the same treatment. Examples are GetCostShareInput, RawPIIFieldInput, DeleteChatHoldMessageInput, PayerWithStateInput, VerifyIdentificationCodeInput, EndAllergiesInput and MessageTemplate. A test should serialize a WizardLaunch with each optional field absent, present with null, and present with a value. It should check that `wizardId` is always emitted and that absent keys are left out. It should also check that a list of analytics objects produces the same JSON as before.